The evaluation popup window class carries leftover noise from older Android and Java styles. It has an empty public constructor that does nothing for a class used only through static methods. Every view lookup also casts `findViewById` results explicitly, even though the return type is now generic. This makes the code noisier than it needs to be and out of step with the cleanup under way in the sibling popup and download classes. Tidy it up without changing behaviour: same views, same listeners, same window handling.

`EvaluationPopupWindow` extends `BasePopupWindow` and does its work through static methods: `showEvaluationWindow(EvaluationPopupWindowModel)` and `bindCloseClick(View, PopupWindow)`. Even so, it declares an explicit empty public constructor. That constructor adds nothing, because Java would supply the same no-argument constructor anyway. The view lookups for the points, content, positive and negative buttons, progress image and close button each wrap `view.findViewById(Res.id(...))` in a `(TextView)` or `(ImageView)` cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts are redundant. The same pattern appears in `GamePopupWindow` and `GamesPopupWindow`, and those are being cleaned up the same way. This file should match them.

I'll delete the empty constructor and drop the casts, keeping the variable types and `final` modifiers as they are. I won't make the constructor private. That would change accessibility for any subclass or caller, and removing it keeps the implicit package-private no-arg constructor, so behaviour stays the same. I'll leave the line in `bindCloseClick` that reads `getVisibility()` straight off `findViewById` alone; it has no cast, and inference handles it because it only calls a `View` method.

The one risk is the compile target. Dropping the casts only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true, since the sibling files make the same change, but the build config is worth a quick check. If a resource id resolves to a different view type than declared, the failure is still a `ClassCastException` at runtime, the same as before. No new tests are needed. A build plus a smoke check that the evaluation popup still opens and closes correctly is enough.